Several parts of the app need to ask the same channel and locale questions, but nothing answers them in one place. Is the Android ID read? Are maps and location provided by AMap? Are dates written as numbers? Are pictures filtered? May the user sign in yet? The China build must block sign-in until its privacy terms are agreed to. Each answer should follow the China channel or the current language consistently.

This file already works out `isCN` lazily from the `CHINESE` manifest metadata. It also has `isChinese` and `isJapanese` from the language. Other code, such as the map opening in AppDefaults and the login screen, needs policy answers built on these, so I am adding small top-level functions beside them. Most are one-line derivations. The Android ID and AMap answers come from `isCN`. Numeric dates depend on whether `Locale.getDefault().language` is not "en". The picture filter is simply off, because this build has no image classifier to score pictures. I use functions rather than lazy vals so that the locale and preference answers are read at each call and can follow changes.

For sign-in, non-China builds always allow it. The China build allows it only once the privacy dialog has stored "showPrivacy" as true in PrefsHolder's prefs. The default is false, so a fresh install there cannot sign in until the user agrees. A test should set that preference, tap a social login such as QQ, and check three things: the failure message appears, nobody ends up logged in, and no other screen is started. Ideally another test checks that sign-in is refused in the China build without consent.